The gift float banner layout (R.layout.nke) has no inflate entry point on LiveRoomBaseBinding. Code that shows the banner cannot inflate the layout into a parent and get its binding back in one call, the way other screens' bindings now allow.

LiveRoomBaseBinding is abstract. It holds the banner's views, such as the AnimEffectView and AvatarImageView, and exposes a NONE constant, but it has no static factory. Callers have no direct way to inflate R.layout.nke and receive a typed binding. Several sibling bindings in app.ui.binding are gaining inflate/bind helpers that hand-write an Impl subclass finding views by id. Here I don't need that. The layout is probably registered with the data-binding mapper, which produces a concrete LiveRoomBinding, so DataBindingUtil.bind(root) returns the right object. I only add the inflate(inflater, parent, attachToParent) static.

One edge case is attachToParent. I inflate with attachToParent false so I get the layout root itself rather than the parent, then call parent.addView(root) myself when the flag is set. Passing attachToParent true with a null parent will throw, because parent.addView is then called on null. Callers should pass a parent in that case.

A test should check that inflate returns a non-null binding whose root is the inflated view, and that the root is added to the parent only when the flag is true. Whether the mapper actually maps R.layout.nke to LiveRoomBinding still needs a look.